The transition code imports Coil's ErrorResult and ImageResult under short, meaningless aliases such as f_2 and j_2. This makes signatures and doc comments hard to read. The types should appear under their real names across the transition classes so the code reads clearly.

ImmediateTransition imports ErrorResult as f_2 and ImageResult as j_2. Its constructor, its Factory.create signature, the is-check in execute, and the KDoc all use those aliases. A reader has to jump to the imports to learn that j_2 is an ImageResult. I'll drop the aliases and use the real names everywhere, including the comment. This is purely a rename, so behaviour stays the same: SuccessResult still goes to onSuccess, ErrorResult still goes to onError, and anything else leaves the target unchanged. I'm leaving the q alias for SuccessResult in place for now, since it is a separate cleanup.

Because Transition.Factory.create declares the parameter as ImageResult, the overriding signatures have to use the same type, though an import alias of it would still satisfy the compiler. The Transition interface and CrossfadeTransition get the same de-aliasing in the same pass. Nothing should need a new test, because the behaviour does not change. A successful compile, plus the existing transition tests still passing, should be enough.